When a tweet refresh fails after the Twitter fragment has been detached from its activity, the failure handler tries to show an error toast with a null context. The refresh failure path should handle a detached fragment gracefully and still stop the refresh spinner.

In TweetRefreshCallback's failure handler, the code logs the exception and prints the stack trace if the message is null. It then calls Toast.makeText with listener.owner.getActivity() and afterwards calls setRefreshing(false) on listener.owner.swipeRefresh. The existing comment already admits that the activity may be null when the fragment is detached. A refresh callback can come back after the user has left the screen, so that null activity gets passed to Toast.makeText. That probably throws before the swipe refresh is reset.

The simplest fix is to guard only the toast: if getActivity() returns null, skip it and still run the rest. I'll keep the logging unconditional. I'll update the comment to say the toast is skipped when detached. setRefreshing(false) still touches swipeRefresh even when the fragment is detached, so whether that view reference holds up after detachment still needs a look. A test should run the failure path with a null activity and check that no exception is thrown and refreshing is set to false. A second check should confirm that with an activity attached, the error toast still appears.